In the variable selection dialog, moving items into the target list with nothing actually moved still calls setSelectionInterval with an inverted range, from size to size − 1. The target list should simply end up with no selection when nothing is moved, and the existing behaviour for real moves should stay as it is.

Right now, after items are moved into toList, the code focuses it and selects the interval from getSize() − selectedMetaDataList.size() to getSize() − 1, so the newly appended rows are highlighted. The comment even admits that when selectedMetaDataList is empty the interval runs from size to size − 1. That is an inverted range pointing one past the last row. What a Swing list does with such a call depends on its selection model and is not something I want to rely on. It may end up selecting a row or tripping an index problem, not leaving the selection empty.

The cleanest fix is to guard the call with a check that selectedMetaDataList is not empty. That is better than clamping the bounds, because "nothing moved" should mean "nothing selected", not "select the last row". The requestFocus call stays unconditional, and I'll rewrite the comment to say that no rows are selected in the empty case. A test should cover two cases. Moving two items into a list holding three should select rows 3 to 4. Triggering the move with an empty selection should leave toList's selection empty and throw nothing.